Several views and factories resolve their default colors through `setAllowsGoneWidget`, a helper whose name says nothing about colors. `SettingsInfo` is one of them: its shadow, fill and stroke defaults go through that helper. Readers cannot tell what the helper does without opening it, and it ties UI code to an unclear class. Colors from resources should be resolved with the standard AndroidX way everywhere. What appears on screen should not change: the same defaults (`clr_bk_05`, `clr_wh`, `clr_bk_05`), and any colors set in layout attributes should still win over them.

In its constructor, `SettingsInfo` reads its styled attributes from the `CustomShadowLinearLayout` styleable. `shadowColor`, `fillColor` and `strokeColor` come from `getColor` on that array. Each falls back to a default that `setAllowsGoneWidget.RemoteActionCompatParcelizer(context, id)` resolves, using `clr_bk_05` for shadow and stroke and `clr_wh` for fill. The stroke width defaults to 0.5 times the display density, and the corner radius to 18 times it. Those two lines do not involve the helper, and I leave them as they are.

The issue is not a visible bug. The defaults depend on an opaque helper whose name hides its purpose, and the same helper is scattered across many UI classes. From how it is called (a context plus a color resource id, returning an int passed to `getColor`), it is probably a plain color-resource lookup. I still need to open it and confirm it adds nothing beyond that, such as a fallback or tinting. `ContextCompat.getColor(context, id)` is the documented, theme-aware way to do the same lookup, and AndroidX is evidently already available, since other call sites can import it. So I swap the three default expressions to `ContextCompat.getColor` and add the `androidx.core.content.ContextCompat` import.

I could instead rename the helper or wrap it in a better-named local utility. That keeps a project-specific indirection for something the support library already does, and every caller would still need the helper's class. Calling `ContextCompat` directly drops that dependency. In the one class that imports `o.setAllowsGoneWidget` explicitly, `ChatRoomSettingItemView`, the import can go entirely. Some callers use a different entry point, `setAllowsGoneWidget.getColor`, as in `roomsLastIdxToVerifies`. Those should move too, so no path through the helper is left. The same replacement has to go into `AvatarStackView`, `DashedLineView`, `CharCounter`, `RoundedImageInitializer`, `RoomInfoViewFactory`, `TranslateProgramItemFactory` and the rest. Once the last caller is gone, I can check whether the helper itself is still referenced before deciding to delete it.

Edge cases mostly come down to matching behaviour. `ContextCompat.getColor` resolves against the context's theme on newer API levels and uses the resource-only lookup on older ones. If the helper did something different for themed color state lists, a themed context could see a different default. The resources here are plain color names, so that is probably harmless, but I want to confirm it. `obtainStyledAttributes` still gets the same attribute set, default style attribute `i` and zero style resource. Explicit layout attributes still override the defaults, exactly as before.

A test should inflate `SettingsInfo` with no custom attributes and assert the following: `shadowColor` and `strokeColor` equal `ContextCompat.getColor(context, clr_bk_05)`, and `fillColor` equals `ContextCompat.getColor(context, clr_wh)`. A second case should set all three attributes in XML and check that those values are used instead. It is also worth asserting that the stroke width and corner radius defaults still scale with density as before, to catch an accidental edit nearby.